When a singleTask activity already in the task is launched again, the test host tears down the activities above it at once and then brings it back in its own order. This order differs from the one used when those activities finish any other way. Bringing it back should follow that same finish handling, so tests see consistent lifecycle callbacks.

Today, when `at` finds a non-finishing instance of `cls` and the launch mode is `LAUNCH_SINGLE_TASK`, the code removes every `Task` above it from `stack`. It finishes each one, pauses and stops any that are not stopped, and destroys it. Only then does it deliver `newIntent`, restart and resume the target if it was stopped, clear `stopped`, and assign `current`. That is a second, hand-rolled teardown path. Here the activities above are destroyed before the target comes back, and a normal finish probably goes the other way round. It also duplicates logic that `top()` seems to own for finished activities.

I'll only mark the activities above `at` as finished, hand the intent to the target with `newIntent`, and return its activity. I'll leave the pops, stops, destroys, the restart and resume, and the update of `current` and `stopped` to `top()`. I still need to check that `top()` really does all of that for a finished run at the top of the stack, including updating `current`. A test should launch A (singleTask), then B, then relaunch A. It should check that A gets the new intent, that B is destroyed, that A ends resumed on top, and that the callback order matches an ordinary finish of B.